When an NCEFY prescription order is taken in by the add-order listener, two things are missing from the stored record. The visit's diagnoses, which the HIS holds, are not kept against the prescription's admission. The ordering doctor's CA stamp is not set on the order's main record as its doctor signature. Downstream review and printing need both. So an NCEFY order should come out of intake with its HIS diagnoses joined in order, separated by ";", and with the doctor's CA stamp for the NCEFY app.

Today the listener test stashes a current message and an outdated one, runs intake, and checks the main row. It checks item_status 55, pres_organ NCEFY, medical_record_no set to the visit number, and the detail lines. Nothing checks doctor_sign on mos_drug_main or any mos_diagnostic row, and probably the listener never asks the HIS for diagnoses or asks CA for a stamp. So an NCEFY order carries no diagnosis and no signature.

The listener needs two more lookups during intake. First it fetches the visit's diagnoses from the NCEFY HIS by the visit number, reading each padDiagDesc entry. It joins them in the HIS's order with ";" and writes them to mos_diagnostic under the prescription's adm_id. Second it resolves the doctor by doctor code within the organ to get the doctor id. With that id and app code NCEFY it fetches the CA stamp and stores it as doctor_sign. I look the stamp up through the doctor id rather than the raw code because the stamp is keyed by doctor id and app code. Open questions are an empty diagnosis list and a doctor with no stamp. Those should probably not block intake, but I still need to check how the other HIS flows handle them.

The test has to give the standin three things before the messages arrive: the HIS diagnosis response for the visit, with two entries, a doctor record in organ 9055, and a stamp for that doctor under NCEFY. It then asserts that doctor_sign equals the stamp. It also asserts that mos_diagnostic, joined to mos_drug_prescription on adm_id and found by his_recipe_no, holds "急性上呼吸道感染;咳嗽". That pins down both the order and the separator.